The settings-area Robolectric tests leave a member's session and app state behind once they finish. A later test in the same run then starts from whatever the previous one left, and its outcome can depend on test order. Each settings test should clean up after itself so every test starts from a clean member state.

Today SettingsRun.newProcess clears AppState's non-final statics by reflection and resets the session and counters before a test. Nothing runs after a test, though. So the rating test, like its siblings, ends with the member still logged in on the stub backend and in the app's statics. The shared helper is moving to a Members class with reset, and Members also offers leave. The rating test has no @Before that calls newProcess, so the cleanup has to come from an @After.

I'm adding an @After method named leave that calls Members.leave, the same as in the support, terms, QnA, withdraw and settings-fragment tests. Teardown runs even when an assertion fails, which is why it goes in @After and not at the end of the test body. What Members.leave actually clears, especially after a test such as withdrawal that has already removed the member, still needs a look. A sensible check is to run the settings tests in different orders and confirm each passes alone and together.